When the stream picture is zoomed, the tapped point stays under the finger horizontally but not vertically. Once the picture is already zoomed and scrolled, zooming again makes the tapped row jump, because the vertical placement ignores the current scroll. Separately, `connectStart` and the similar routine after it do their work on a pool thread, even though that work moves the cursor and changes the stream view's layout. Zooming should keep the tapped row fixed just as it keeps the column fixed. These updates should run on the UI thread, so they no longer race with touch handling.

In the zoom branch of the touch handling, the vertical margin `tm` is computed as `mStreamOffsetY + offY - offY * value` and then clamped to the range from `mRootViewHeight - h` to 0. That only holds when the picture starts unscrolled. It takes no account of `StreamConfig.doubleScaleViewScaleOffset.y` or of the current `layoutParams.height`. After a first zoom and a pan, a second zoom anchors on the wrong row. `lm` is handled differently: it finds the tapped column in the resized picture from the old scroll and width, then places it back under the finger. The vertical case should work the same way.

I'll compute `sY = h / layoutParams.height * (doubleScaleViewScaleOffset.y + offY)`, the tapped row in the resized picture, and set `tm = -(sY - (mStreamOffsetY + offY))`. With the same clamp and `bm` derivation kept, `tm` stays inside the view. With no prior scroll this gives the same answer as before: height 1080, h 2160, offset 0, offY 400 yields -400. So the only behaviour change is for an already-scrolled picture. I prefer this over adding the offset to the old expression, because the ratio `h / layoutParams.height` is the real scale step between layouts, and `value` may not equal it once the clamping has acted.

Threading comes next. `connectStart` and the routine after it start work via `ThreadPoolUtil.getInstance().newThread`. The existing comments in `updateRayStreamView` and `onMove` say that moves arrive from that pool thread. Posting those runnables to the view puts the cursor fields and layout changes on the UI thread, where touch events already change them. It also keeps them in posting order. `updateRayStreamView` still posts `setLayoutParams` under the static lock, and `onMove` still posts its view moves. Those become harmless extra hops, and I'll trim their comments so they no longer claim a worker thread is involved. The `ThreadPoolUtil` import becomes unused and goes away. One risk needs a look: any blocking or sleeping inside these runnables would now stall the UI thread, so I should check their bodies before relying on `post`.

A test should zoom at a non-zero vertical scroll and check that the row under the finger maps to the same stream row before and after. It should also include a case near the bottom edge where the clamp takes effect. For threading, a test should check that the `connectStart` work runs on the main looper and that consecutive calls apply in order.